The screen-metrics fields have misleading names. The field that holds the screen's density in dpi is called `margin`. The fields that hold the screen width and height in density-independent units are called `rowSpacing` and `columnSpacing`. Anyone reading the banner sizing or the metrics setup is misled about what the values mean. The fields should be renamed to describe their real contents, with no change in behaviour.

The Android metrics builder fills the fields as follows. `margin` gets `metrics.densityDpi`. `xdpi` and `ydpi` are stored as multiples of the 160 dpi baseline. `rowSpacing` becomes `widthPixels / xdpi` and `columnSpacing` becomes `heightPixels / ydpi`, each cast to int. So `rowSpacing` is the width in dp, `columnSpacing` is the height in dp, and `margin` is the density dpi. None of the names says that. The ad banner code reads `columnSpacing>=720` to choose a 90 or 50 dp banner, and its comment talks about "columnSpacing 800". That reads like a layout measurement, when it is really the screen height in dp.

I will rename the fields in `ScreenMetrics` to `widthDp`, `heightDp` and `densityDpi` rather than adding accessors beside the old names. Keeping both would leave the confusing names in use. All readers have to move with the rename: the Android assignment, the `AdinCubeBanner` height calculation and its comment. Other readers probably exist, so I will search the whole project for them. Nothing in the arithmetic changes. A test should check that a 1080-pixel width at a factor of 3 gives `widthDp` 360, and that the banner height for a given `heightDp` and density is the same as before.